A message opened from an .eml attachment does not take over the viewer. Today the screen picks its viewer from the "non-conversation mode" setting, so the attached message never appears in place of the one being read, and back cannot return to it. Links in the conversation body also open without the usual confirmation. The attached message should replace the open one while it is shown, and links should ask before opening.

Right now the composable decides `threaded` as the negation of `mailboxSettings.nonConversationMode`. The threaded branch then draws the reduced viewer over the list's second conversation, `threadSortState`, and the other branch draws the ordinary one. That ties the reduced viewer to a settings toggle, but what it really shows is a message opened from an attachment. So the choice should follow whether such a message is being shown, which is `dataManager.showMessageView`. The reduced viewer's back resets the threads and sets `showMessageView` to false, so the message holding the attachment comes back. The two branches keep their separate replace groups, so switching back and forth drops the other branch's remembered callbacks and does not read them in the wrong slots.

In the other branch, body links go through `onLink`, but nothing there asks first. I'll add `ComposeUtils.OpenLinkDialog` with `showDialog` and `selectedUrl`, as elsewhere in the project. It still needs a look whether `onLink` in this scope actually writes those states. A test should check three things: setting `showMessageView` swaps the viewer, back restores the previous message, and a link tap shows the dialog before anything opens.